Coroutine bodies across the codebase reach the suspension sentinel through unclear wrapper names such as _1PF and _1pe rather than the standard kotlin.coroutines.intrinsics value. That makes the state machines hard to read and to trust. They should use the standard sentinel directly.

In CoroutineContinuationImplMergingSLambdaShape1S0211000, the lambdaId 3 branch reads its suspended marker from _1PF.COROUTINE_SUSPENDED, and _1PF is imported only for that one use. The body probably compares results against that marker to decide whether to return early, so what matters is that it is the same sentinel the runtime returns. Taking it from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED states that directly. The top-level Kotlin import lets the branch read simply COROUTINE_SUSPENDED, and the _1PF import can be dropped.

The same rewrite happens in the other coroutine classes. Java files refer to CoroutineSingletons.COROUTINE_SUSPENDED, and Kotlin files use the intrinsics property, either imported or fully qualified. I need to check that nothing else in this file still uses _1PF before removing its import. A test should pin down that branch 3 still returns the suspension marker when a callee suspends, and that it resumes correctly when label is nonzero.